Java callers of DialogAlertMessage have to use the Kotlin-generated getter and setter for the onLeftClick and onRightClick callbacks, and must reach createFull through the Companion object. We want plain Java access to these members, in line with the other Kotlin classes being opened up to Java the same way.

DialogAlertMessage exposes its button callbacks onLeftClick and onRightClick as Kotlin properties, so Java code sees getOnLeftClick()/setOnLeftClick() rather than a field. The factory createFull sits in the companion object, so from Java it can only be reached as DialogAlertMessage.Companion.createFull(...). The Kotlin behaviour is fine, but Java interop is clumsy. The same pattern is being handled across many dialogs, view models and activities, so the fix should match what is done elsewhere. Annotating the two callbacks with @JvmField turns them into public fields, and @JvmStatic on createFull adds a static method on DialogAlertMessage itself. Renaming or adding hand-written Java wrappers would be noisier and would break consistency.

createFull has default arguments, and @JvmStatic alone does not produce the overloads. Java callers still pass every argument unless @JvmOverloads is added, so that needs a check. Moving to @JvmField drops the generated accessors, so any Java code still calling getOnLeftClick or setOnRightClick has to switch to field access. Kotlin call sites stay the same. A Java-side compile check is the useful test: it should assign onLeftClick directly and call DialogAlertMessage.createFull statically.